Our overlay window code sets its pixel format with bare numbers, for example -3 in VmcView with a comment explaining that it means translucent. Readers must decode these values from memory or comments. The floating overlays should state their pixel format by name, with no change in behavior.

In VmcView the layout params for the floating view get their width and height from screenDensity, then the format is set to the literal -3. A comment sits above it to explain that -3 is PixelFormat.TRANSLUCENT. The value itself is correct. The problem is readability: a bare integer depends on that comment staying accurate, and nothing ties the two together. I will import android.graphics.PixelFormat, assign PixelFormat.TRANSLUCENT directly, and delete the comment, since the code now says the same thing. The constant is TRANSLUCENT itself, so the window format stays exactly as it is, and gravity and sizing are untouched.

The same pattern shows up elsewhere. FloatingManage sets format = 1, which is PixelFormat.RGBA_8888, so it gets the same treatment. Other window-params code probably hides more numeric formats and still needs a look. No behavior changes, so no new test is needed beyond confirming that the overlay still renders translucent.